SensorHandler switches on bare numeric op codes (666, 4, 999, 911, 1971, 1492, 667, 1999) that must match private constants in SensorHandlerThread by hand. A comment even warns that any change must be mirrored. That duplication makes drift easy and silent. We want a single shared definition of each op code, so the two classes can no longer disagree.

Right now SensorHandlerThread declares each op code as a private final int field. SensorHandler can't see those fields, so its handleMessage repeats the raw literals. They appear in the early-return guard, which lets 667 through before the device is open, and in every switch case. If someone renumbered a constant in the thread class, the handler would quietly drop that message into the "unknown op, ignored" path. The cheapest fix the code itself points to is to widen those fields to static final. Static final int fields initialized with literals are compile-time constants, so they are legal as case labels. Package-private access is enough, since the two classes probably share a package. That needs checking, and it avoids widening them further than needed.

Every literal in SensorHandler, including the guard, then refers to SensorHandlerThread.opX. The stale comment about matching literals gets shortened too. Behavior doesn't change: the values stay the same, so the scan exception before open still holds. A test could send each op and assert the matching owner method runs, and that non-scan ops are dropped while deviceOpen == 0.